The adapter click-callback interfaces across the app use inconsistent, lower-case or vague names. Examples are CollectArticleMenuAdapter.onNewsClick with onCollectClick, and differently named setters per adapter. This makes callers hard to read and maintain. We want clear, consistently named listener types and callbacks across adapters, with unchanged click behaviour.

In this fragment, initAdapter builds a CollectArticleMenuAdapter once, when mAdapter is null. It registers a callback through setOnNewsClickListener using the interface onNewsClick, whose method onCollectClick(ArticleInfo) opens the article detail via ArticleJumpUtil.jumpToArticleDetal with the "收藏" label. The interface name starts lower-case and reads like a method. The callback name talks about "collect" even though it handles an article tap. Other adapters repeat these problems in their own ways, so each call site has to be learned separately.

The adapter's setter is being renamed to setClickListener, with an OnArticleClickListener interface and onArticleClick. That means this call site has to follow. Only names change here. The ArticleInfo argument and the jump call stay exactly as they are, so behaviour should match. I still need to check for other implementers of the old interface, and that the adapter fires the renamed method on the same taps as before. A test could pin that tapping an item still calls the jump with the tapped ArticleInfo.